When a session is revived, the session response handler still calls the storage backend and the events queue by method names the rest of the code no longer uses. It should use their current calls so the module builds and the revived session gets its new-SID context.

When isRevived is true, the handler stores SessionStartingTime, with an elvis fallback to controller.storage.backend.remove. It stores KEY_SID and sets RemoteLogger.sid. It clears generalCollector and builds a context string from Reason.NEW_SID and the activity's simple name. It passes that string to eventsQueue.enqueueContext and then records it with generalCollector.recordContext. Elsewhere, EventsQueue now writes CommunicationTime through storage.backend and uses removeValue as the fallback, so removeValue is the backend's removal call. The queue's call for the context is probably setContext rather than enqueueContext.

I will switch the handler to those two names rather than add aliases, so each operation has one name. "Set" also fits what happens: the queue keeps a single current context, which sendEvents reads through eventsQueue.context. It is not a queue of contexts. I still need to check for other callers of remove or enqueueContext. A test should revive a session and check that SessionStartingTime and KEY_SID are stored. It should also check that eventsQueue.context equals the new-SID string, and that generalCollector recorded the same string.